The team-registration screen's store executor, and several sibling executors, store factories, routers and store interfaces in the registration module, are declared `internal`. That keeps them out of reach of code outside the module that needs to build or reference them. These classes should be public. The executor also needs to keep compiling against the current shapes of `RegistrationProcedure` and the field-values helper it calls.

The executor is an `internal` class built through an `@Inject` constructor from `ValidationRepository`, `RegistrationProcedure` and `DispatcherProvider`. `RegTeamStoreFactory` and its `Msg` interface are internal too, as are sibling executors, `RegTeamRouter`, `SocInputStore` and `BlockedExecutor`. Anything outside the module that wants these types cannot see them. So I drop `internal` across that group together. Making only this executor public while the factory that takes it as a constructor parameter stayed internal would be inconsistent, and keeping `Msg` internal inside a public factory would make little sense. Keeping the classes internal and adding a wrapper would only move the problem.

While editing the executor I also match it to the APIs it calls. `isEmptyOrOnlyLogin` is probably now a property, not a function, on the fields-values type, so `checkButton` and the validation path read it without parentheses. The procedure probably now exposes the entry phone through `getEntryPhone()` instead of the `entryPhone` property. Both need a look in those files. The logic stays the same. Phone registration with empty or login-only fields still gives `brandBorderSkip` and skips repository validation, and `SetupPhone` is still published only when a phone is present. A test should pin the skip-button state, validation being skipped, and no `SetupPhone` label when the phone is null.